When a player controls view is bound to a player whose controller is a playlist, tapping the next or previous button in the controls does nothing. Users who have queued several streams cannot move between items from the built-in UI. The next and previous buttons should advance or step back through the bound playlist, and they should stay harmless when the controller is not a playlist. The view's tests should cover this with a real two-item playlist, checking that a next tap moves to the second item and that playback then continues on the second stream.

In PlayerControllerView, the click wiring hands a fixed set of views to attachClickListener: play/pause, rewind, forward, the two skip buttons and the four settings buttons. The next and previous buttons are not in that set, so their taps never reach onClick. Even if they did, onClick only looks at the PlayerController from controllerRef and has no branch for presto_next_button or presto_previous_button. That is why the buttons are dead.

The fix is to pass next and previous to attachClickListener along with the others. In onClick I read the playlist from playlistControllerRef, allowing for the ref itself being null, and add two branches that call nextItem and previousItem. Each branch checks that the playlist is non-null. That way, a view bound to a plain PlayerController just ignores those taps instead of throwing. I put the playlist lookup next to the existing pc lookup. The actions go in the same if/else chain, so they also get wrapped by interactionStarted and interactionStopped like every other button. I'm not adding a separate listener for these two buttons, because the shared onClick path already handles the visibility bookkeeping. I should still check that attachClickListener tolerates a null view, since a custom layout may leave out next or previous. I also need to check how playlistControllerRef gets populated when bind is called with a PlayerView whose controller is a SingleControllerPlaylist.

For the test, the fixture currently builds a plain PlayerController and opens a single manifest, which can't exercise playlist navigation. I switch the field to SingleControllerPlaylist, write a second copy of the MPD as second.mpd, and open both configs together. Because SingleControllerPlaylist is presumably a PlayerController, the existing tests for quality and track selection should keep working against the first item. I still wait for the Playing state in setup.

The new test performs a click on presto_next_button. It then asserts that getCurrentItemIndex is 1, steps until Playing again, and checks that getPath ends with "second.mpd". The test needs assertTrue. Checking the path as well as the index shows that the tap actually loaded the next stream, not only that a counter moved. A previous-button test would need navigation to the second item first, so I leave it for later.